DeathDetectTask and the other Zulrah task classes test plain booleans in a roundabout way: each condition is turned into 1 or 0 and then checked against zero. This makes simple guards hard to read and review. The conditions should read as direct boolean checks, with no change in behaviour.

In DeathDetectTask.run, both the instanced-region guard and the bank-open guard wrap a boolean in a ternary that yields 1 or 0. The private isNonZero helper then turns that back into a boolean. It is a pure identity round-trip, so it adds noise and nothing else. I could keep the helper and pass it booleans, but that is just an alias for the value itself. Using client.isInInstancedRegion() and Bank.isOpen() directly is clearer. Once both call sites go, isNonZero has no caller left and can be deleted.

I'm leaving isNotSame and the odd "".length() != 0 return expressions alone. They are separate cleanups and I want to keep this change narrow. Every early return should keep the same result and the same order of checks.

The same pattern appears in ZulAndraTeleportTask, OpenBankTask, WalkToBankAfterDeathTask, VenomCureTask, CollectItemsTask and PanicTeleportTask. VenomCureTask also has an isZero helper, which becomes a negation. I'll remove each local helper once it has no callers.

A test should check that run() returns false when the player is in an instance or the bank is open, exactly as before.